The serialization code for AnalizOzet, the aggregate-totals model, refers to its serializer and descriptor types through opaque short names such as a_2, J_2 and k5.e_2. This makes the code hard to read and hard to check against the library. The serializer signatures and the long serializer should use the real kotlinx.serialization types, matching the sibling model classes, with no change to behaviour.

Right now AnalizOzet.Companion.serializer() returns i5.a_2. The generated $serializer's a() builds an a_2[] holding six D_2.a int serializers and J_2.a at index 6 for sonTestTarihi, and c() returns k5.e_2. From how these are used, a_2 is probably the KSerializer interface, J_2.a the long serializer singleton, and e_2 the SerialDescriptor type. The sibling models AnalizIlkCozumKaydi and AuraNotification are being moved to KSerializer, LongSerializer.INSTANCE and SerialDescriptor, and TestSolutionPage to KSerializer and SerialDescriptor. I want AnalizOzet to read the same way, so I'll swap the imports and the three signatures.

I'm keeping the scope narrow. D_2, Q_2, y_2, b_2 and w_2 stay as they are for now, because I'm less sure what each maps to, and the siblings also keep D_2. The order of the child serializers has to stay exactly as it is: six ints, then the long at index 6, in line with the descriptor. Renaming the types must not change the serial form. A round-trip test should encode an AnalizOzet with non-default values, including a large sonTestTarihi long, and decode it back to an equal object. It should also check that c() returns the same descriptor instance. Whether y_2's override signatures still line up with KSerializer needs a look when it compiles.